When a result receiver is passed to another process and that side sends a result, nothing can be delivered. The receiver's binder interface has no way to carry a result code and optional Bundle across. Results sent from a remote caller should reach the original receiver's onReceiveResult.

Right now the IResultReceiver interface declares nothing beyond IInterface. Its Stub.Proxy only holds mRemote and returns it from asBinder. A receiver rebuilt from a Parcel therefore has nothing it can call to forward a result, and the receiver code that calls send on its IResultReceiver has no method to reach. I will declare send(int, Bundle) on the interface and implement it in the Proxy. The Proxy writes the interface token "android.support.v4.os.IResultReceiver", then the result code, then a presence flag (1 or 0), then the Bundle only when it is non-null. It transacts code 1 with FLAG_ONEWAY and a null reply, and recycles the parcel in a finally block.

I choose one-way so the sender does not block on the receiving side, and no reply is needed. The write order has to match what Stub.onTransact reads for code 1. I still need to check that the descriptor, field order and transaction code agree with it. Every Stub subclass now has to implement send, which the receiver's inner stub does. A test should round-trip through the proxy and the stub with a null Bundle and a non-null Bundle, and check that the result code and the Bundle contents arrive unchanged.